In the sleep history screen, the month view's total is wrong after paging. If I open the Month tab, swipe right to go back a month and then swipe left to come back, the sleep total no longer shows the whole month. It seems to show a single night. Paging away and back should always show the same month total as before. Right now the tests only ever swipe backwards, so nothing catches this. The tests should be able to swipe both ways and should check that a round trip in month view keeps the whole-month figure.

The test helper `swipeRight` reads the chart's `screenLocation()` from the `sv_view` `SleepView` on every call. It then sends an ACTION_DOWN at `left + 10` and an ACTION_UP 200 pixels further right, both at the rectangle's vertical centre. That only ever moves back a period. The bug I need to cover happens on the way forward: back a month, then forward again, and the month total shows one night. So the helper has to take a direction. I'm making it `swipe(int dx)`, where a positive dx goes back and a negative dx goes forward. A rightward swipe starts near the left edge. A leftward swipe starts at `right - 10`, so there is room for the full distance inside the chart.

I'm not re-reading `screenLocation()` before each swipe. I'm keeping the rectangle from the first touch in a `touchArea` field and reusing it. The view takes swipes in the place the chart had at the first touch and keeps that place. If the chart lays itself out differently after the data changes, which is probably the case between a day chart and a month chart, a fresh location could put the touch outside the area the view actually listens to. The swipe would then do nothing, and the test would pass or fail for the wrong reason.

The existing day-view check becomes `swipe(200)` with the same expected values ("8h 30min", "5h 30min", awake "1"), so that path stays covered. In the month test I keep the expected month total in one variable. It is "6h 00min" when today is the first of the month and "14h 30min" otherwise. I assert it, swipe back and forward, and assert the same text again. That pins down that the month is re-summed rather than replaced by one night. The fix itself belongs in the app's month paging code. I still need to look at how the forward step rebuilds the month's data. The test should hold on any day of the month, including the first.